On the link extraction screen, a parse that returns no usable pictures leaves the "解析中..." loading indicator up with no message. After the usage limit stops an extraction early, later extraction attempts can also stay blocked. When several pictures are saved at once, some can overwrite each other. Failed parses should dismiss the loading indicator and tell the user it failed, and every picture should be saved.

In the parse callback, the adapter and the three-column GridLayoutManager are set only when three nested conditions all pass. If any of them fails, nothing runs: the loading shown by showLoading stays up and the user gets no feedback. Only the catch branch handles errors. I'll give each of the three levels an else branch that calls hideLoading and shows the long toast "提取失败". This covers every kind of unusable response the same way the user sees it, and I don't have to guess which condition failed. Separately, when Utils.limitToRemoveCopyExtraction returns early, linkCacheFlag is left set. That flag probably guards against starting an extraction twice, so I'll reset it to false before returning so a later attempt isn't blocked.

In the save loop, each file name is System.currentTimeMillis() plus "play.png". Iterations started within the same millisecond get the same name, so downloads into CommonConfig.getTmpPath() can overwrite each other. Adding the loop index keeps the names unique within a batch. Tests should check that the loading is dismissed and the toast shown for each empty-result path, and that a multi-picture save produces distinct files.